Settings and login data are scattered across ad-hoc stores, so what survives an app restart or a logout is unpredictable. App-wide settings should persist across restarts, and signing out should clear only the user's data. The settings page must keep saving its toggles.

Today the settings page's "Wi-Fi download only" switch calls SettingProvider.setIsWifiDownloadOnly. Its "keep login state" switch calls SettingProvider.setKeepLoginState. Each onCheckedChanged listener passes the new checked value straight through. SettingProvider is being moved onto a grouped store: an app-wide config that survives restarts, and a user cache that can be cleared by itself. As part of that, these two setters take the names setWifiDownloadOnly and setKeepLoginInState. The page has to call the new names or it no longer compiles.

I could keep the old names as thin aliases in SettingProvider. That would leave two spellings for each setting, so I update the callers instead. Other call sites of the old setters probably exist and still need a look. The push switch reads SettingProvider.isPushState and is unaffected here. A test should check that flipping each switch writes through SettingProvider. The value should still read back after the application starts again, as the new storage test does for other app config values.